When two taps land on the board in quick succession, the second tap's press currently triggers both the ordinary touch-down action and the double-tap action. A quick tap on a different point should simply move the highlight mark there. The second press of a double tap should trigger only the double-tap action, so that the two handlers never both act on one touch.

In `onTouch`, a down event runs the ordinary path first: it records `downTime`, `x` and `y`, clears `longPressed`, calls `onDown(view, event)` and posts `longPressTask`. Only after that is the event passed to `detector.onTouchEvent`. The detector recognises a double tap from the second down and calls back `onDoubleTap`, which invokes the `onDoubleTap` action. So the second press runs `onDown` and then the double-tap action as well, and they compete over the board's state. A test that taps 5,5 and then 7,7 quickly and expects the highlight at 7,7 should pin this down. It should also check, as a baseline, that no highlight is left after the first tap plays a stone.

My fix is to feed a down to the detector before the `when` block. The detector's `onDoubleTap` callback then only sets a `secondTap` flag. The down branch reads that flag and calls either the double-tap action or `onDown`, never both. Non-down events still reach the detector after the `when`, as they do today. I could instead let both run and undo `onDown` inside the callback, but the outcome depends on what each handler does, so that is fragile. The flag is cleared at the start of every event, so it never carries over to a later one. The long-press task is still posted on a second down, and moves and up go through `onUp` exactly as before.